On the leave report screen, if a manager presses Back while the employee list is still loading, the app returns to the dashboard, but the load keeps running. When it finishes, the report screen still acts on the result and can pop up a dialog over whatever the manager is now looking at. Once the user has backed out during the load, the finished result should be ignored: no dialog, no report.

LeaveReport starts an AsyncTask to fetch the employee list. Its onPostExecute branches on whether the response equals "true", ignoring case, and then updates the screen, which can include showing a dialog. Nothing checks whether the activity is still wanted. Back during the load finishes the activity and brings up NewDashBoard, but the task's result still lands on the dead screen and its UI work runs. The smallest fix is to return early from onPostExecute when isFinishing() is true. Cancelling the task from the back handler is another option, but there may be more than one exit path to cover. Checking isFinishing() at delivery time covers every way the screen can be finished. I'm leaving the in-flight network call alone and only dropping its result.

The test has to hold the load open while Back is pressed. AsyncTask.execute runs tasks one at a time, so I queue a task that blocks on a CountDownLatch before launching LeaveReport. The employee-list task then can't finish until I release the latch. The test sends KEYCODE_BACK through onKeyDown and asserts that the next started activity is NewDashBoard. It then counts the latch down, lets the queued work run, and asserts ShadowDialog.getLatestDialog() is null. The step counts passed to Host.run(...) probably need checking against how the helper advances work.